The small stream readers in PicFont, readInt and readChar, carry a temporary variable that only clutters them and makes the failure path harder to read. Make them plainer while keeping exactly the same results, including at end of stream and when a read throws.

Both helpers set a local x to 0, assign it the result of the whole read expression, return it, and return x again from the catch block. Assignment happens only after every s.read() call has finished. If any call throws, x is never written, so the catch block always returns 0. The local adds nothing. Returning the expression directly and returning 0 from the catch gives the same results in every case.

I am keeping the try/catch and the raw read() calls instead of switching to DataInputStream. That class throws at end of stream, while these helpers rely on read() returning -1. The comment describes this: the -1 sets all bits, so readInt gives -1 and readChar gives 0xFFFF after the mask. A test should pin down a normal big-endian read, the end-of-stream values, and a stream that throws part-way returning 0.